The getters in SpHelper are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix is unexplained and sits oddly next to the matching putters (putInt, putLong, putString). It makes the helper harder to discover and easy to misspell at call sites. The getters should be called getInt, getLong, getString and getBoolean. Every caller across the app should use the new names, and what each getter returns, including its fallback to defValue, should stay exactly as it is.

Each of the four suffixed getters wraps getPrefs() in a try block and returns defValue on failure. They do not all catch the same thing. getInt2 catches any Exception, so a type mismatch for the key also falls back. The other three catch only NullPointerException. getString2 also maps a stored null to defValue, so it never returns null. The overloaded get(key, defValue) functions simply delegate to these getters. I want to rename the getters, not fold them into the get overloads. Callers across the app already use the typed names, and the put side keeps typed names too (putInt and so on), so getX matches it. The doc comment on getInt2 already refers to "the other getters", and that still reads correctly after the rename.

The method bodies stay as they are, so the asymmetric exception handling is preserved. Before renaming, I still need to check that SpHelper has no existing getInt, getLong, getString or getBoolean with the same parameters that would clash.

Every call site has to change, including the ones in SearchActivity, UserSession, MainFragmentActivity, AboutUsActivity and AboutUsShareClickListener. Some of these go through SpHelper.instance rather than the object directly. I'll search the project for any remaining "2"-suffixed calls, Java callers included. Tests should pin down that the renamed getters return stored values and defValue for missing keys. They should also check that getInt still falls back on a type mismatch, that getString returns defValue rather than null, and that get(...) still returns the same result as the typed getter.